The login screen's phone-number watcher sets the login button background using raw integers such as 2131230926 and 2131230927 instead of named drawable references. Nobody can tell which drawable is meant, and the values silently break whenever resource IDs are regenerated. The button should keep switching between its "input complete" and "input incomplete" backgrounds, but through readable, build-stable resource references.

PhoneTextWatcher enables the login button and sets background 2131230926 when the phone field has text and the password, trimmed, is non-empty. Otherwise it disables the button and sets 2131230927. When the phone is empty it also hides ivClear. Those literals only stay valid for one particular build of the resource table. I'll map them to R.drawable.login_login_input_complete_bg and R.drawable.login_login_input_incomplete_bg and import com.rentenia.zhinongassistant.R. The branching and the enabled/visibility logic stay exactly as they are. PasswordTextWatcher uses the same two literals for the same button, so it gets the same mapping, which keeps the two watchers in step. The surrounding login code also has hard-coded layout and view IDs that should move to named R references the same way.

I'm not fixing the noted difference in how the two watchers treat whitespace-only passwords. That is a separate behaviour question and outside a resource-reference cleanup. A test should type into the phone and password fields and check that the button's enabled state and background drawable match the complete or incomplete drawable in each case, including clearing the phone field.